The internet services menu has no way to turn a tapped row into a navigation target, so its rows cannot open anything. Each row should open its screen: the activation flow for the user's own number, the other-number screen, or the manual settings. Without this, the menu is a dead end.

Today the companion object of InternetServiceFragmentDirections is empty, so nothing maps a row of the menu to its destination. The rows carry an action tag, and the caller knows the user's phone number, so I want one function that takes the position, the tag and the number and returns the right NavDirections. Keying on the tag rather than the position is sturdier if rows are reordered. "manual" goes to the manual handset settings with empty arguments, because that screen loads its own settings. "otherService" goes to the activate-other-number destination with empty ActivateInternetServiceFragmentArgs, since the number is typed there. Any other tag, including "selfService", falls to the self-activation direction with the phone number. An unknown tag therefore lands on self-activation rather than failing, which I should keep in mind.

The other-number route depends on ActivateInternetServiceFragmentArgs having toBundle, and on the new optional product fields defaulting to false or null, so the five-argument call still compiles. A test should pin down each tag's action id and the phone number in the self bundle.